There are three problems in UserHelper. First, loading favourites crashes when a saved favourite channel points to a device UID that is no longer in the device map. Second, the re-login logout path leaves the loading indicator on screen. Third, no-login initialisation records the current account marker before the login flag is set, so the no-login state is not remembered. The fix should make favourites skip missing devices, hide the loading indicator, and record the marker correctly.

While building favourites, the loop looks up each FavoritesChannel's UID in DeviceManager.getDeviceMap() and calls d.getSubChannelList() straight away. If a favourite outlives its device, d is null and that call throws. The existing comment says an entry is still added even when no sub-channel matches. So I'll substitute an empty list when the device is missing. The inner loop then does nothing, and the entry goes in without a channel, which follows the existing rule rather than dropping the favourite or bailing out. A test should load a favourite whose UID is absent from the map, expect no exception, and expect the entry to exist with no channel set.

On logout, the branch taken when AppVariate.IS_SUPPORT_LOGIN_AGAIN is true clears info, resets the flag and calls listener.onResult, but it never dismisses the loading view. I'll call view.hideLoading() there, guarded by a null check because view may be absent. The no-login init path calls checkCurrentAccountId() before setLoginSuccess. The existing comment says this is intentional so it sees the old login flag, but that means the no-login marker is never recorded. setLoginSuccess probably sets the flag synchronously, so I'll move the call to just after it and rewrite the comment to match. I still need to look at checkCurrentAccountId to confirm it behaves well once it reads the new flag. A test should run a no-login init and check that the marker is stored afterwards.